The activities still cast the result of every findViewById call to the target view type, for toolbars, search views, layouts, grid views and recycler views. With the generic findViewById these casts are redundant: they clutter initialization code and draw lint warnings. I want them gone across the app's activities, starting with the stock search screen, without changing behaviour.

In StockSearchActivity.initView each lookup is written as an explicit cast, for example (Toolbar) findViewById(R.id.toolbar_search), plus the same form for the SearchView, the inner EditText fetched through searchView.findViewById(R.id.search_src_text), ll_hot_search, gv_hot_search and recyclerView. The compile SDK probably has findViewById declared as a generic method returning T extends View. If so, the target type is inferred from the local variable or field being assigned, and each cast repeats what the declaration already states. The cleanest fix is to drop the casts and let inference do the work. It needs no wrapper helper and no move to view binding, either of which would be a much bigger change. Inference has no target when a lookup is passed straight to a method or chained, so those call sites would need care, but every lookup here is assigned directly.

Behaviour stays the same. The null check on searchView, the 14sp text size and the searchType visibility logic are untouched, and the comment noting that initSearchView is not covered by the null check still holds. The same cleanup applies to the other activities, including StockMixedHisActivity, AlphaLivingActivity, AlphaProductDetailActivity and IncreaseDetailActivity. A compile and lint pass is the meaningful check, because no runtime behaviour changes.